Each time the app component builds a JSON parser, that parser gets its own new Gson engine. The app should have one JSON engine that every JsonParser shares, so there is a single place to configure JSON handling and no needless duplicate engine instances.

Right now branch 17 of the AppComponent factory constructs a fresh Gson() for every DefaultJsonParser, and the comment there states this outright. Each parser therefore carries a private engine. Any configuration would have to be repeated wherever a parser is made. I want one app-wide engine, so I'm adding a small JsonModule object in the modules package, next to DispatchersModule, holding jsonEngine = Gson(). The factory then passes JsonModule.jsonEngine to DefaultJsonParser and no longer imports Gson directly. I considered a lazily created field inside AppComponent itself. A standalone module object follows the existing DispatchersModule pattern and keeps the engine reachable without the component. The ProvisionChecks import belongs to that class's move into the checks package, so the import has to follow the new location.

Gson instances are generally treated as reusable across callers, so sharing one should not change parsing behaviour. It is still worth a look for any code that expects a distinct engine per parser. A test should pin down that two parsers created through branch 17 wrap the same engine instance, and that parsing still produces the same results as before.